The EIF slot customization dialog for a situation can open with its slot tables empty, and the test still passes, because it only checks that a table exists. The dialog should show the event class's slots. The test should fail when they are missing.

Right now job4cEifSlots selects "NT Processes High", clicks SLOT_EDITOR on the EIF tab, waits for the "EIF Slot Customization - NT Processes High" dialog, and then waits only until some JTable is present before it cancels. An empty table passes that check, so the test cannot tell a working dialog from one whose slots never loaded. The fix on the dialog side is probably in the slot editor code, which I still need to look at, so that the event class's slots actually reach the tables.

For the test, I'll use the find overload that takes a predicate and wait for a JTable whose getRowCount() is greater than zero. Waiting inside waitFor also covers slots that fill in asynchronously after the dialog appears. Any table with rows is enough here, and I won't pin an exact slot count or slot names, since that would tie the test to the event-class data. I'll also update the doc comment to say the slot tables are filled.